Several classes import EmptyList and LazyThreadSafetyMode from the local unnamed package, although these are Kotlin standard-library types. They should resolve to the real Kotlin stdlib classes instead, so that the serializer and default-value code stays consistent with Kotlin's own collections and laziness API.

This file, a serializable template category whose properties all fall back to "", 0 or an empty list, imports unnamed.EmptyList and unnamed.LazyThreadSafetyMode. It already imports kotlin.Lazy. Pairing a stdlib Lazy with a local LazyThreadSafetyMode is inconsistent, and the empty-list default probably should be the stdlib singleton. I'll drop the two unnamed imports and import kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode. The class body stays as it is, since the simple names don't change.

The same fix is needed in many sibling serializer and UI-state classes. Some of them also use LazyKt or EmptyMap, which should move to kotlin.LazyKt and kotlin.collections.EmptyMap. Classes in the unnamed package that used EmptyList without any import now need an explicit kotlin.collections import. Once nothing references the local duplicates, they should probably be checked and removed. A test should decode a payload with the list field missing and check that the default is the stdlib EmptyList.INSTANCE and that the lazy serializer still initializes.